The rotate button in the image edit screen turns the picture by the wrong amount after the first tap. Each tap should turn the image a further quarter turn, and four taps should bring it back upright. Today the orientation drifts away from the recorded rotation angle.

The click listener advances frag.rotation through 90, 180, 270 and back to 0. In each case it replaces frag.originalBitmap with ImageUtils.rotate applied to frag.originalBitmap itself, so every rotation builds on the previous one. The angles passed, though, are absolute: -180 when going to 180, -270 when going to 270, and 0 when wrapping back to 0. Stacked on an already-turned bitmap, that gives too much rotation on the second and third taps and none on the fourth. The bitmap then no longer matches frag.rotation.

Because the bitmap is overwritten each time, the clean fix is to rotate by the same -90 step in every case. Keeping the absolute angles would need an unrotated copy of the source, and there probably isn't one here. A test should tap rotate several times and check corner colours after each tap. It should confirm that four taps return the original layout.